The ringtone list adapter loads album art through an image-loading class named `e_2`, with chained single-letter calls, so nobody can tell what each call does. The album art should load into each row through Glide's readable public API, with the default album image as placeholder.

Right now onBindViewHolder sets each row's name, singer and time, then loads the cover from MediaUtils.getAlbumArt(context, ringtone.albumId) through `e_2.b(context).a(...).a(R.drawable.defaultablum).a(holder.albumArt)`. Judging by the arguments, this is probably Glide's with, load, placeholder and into chain under unclear names. Single-letter methods hide meaning and break whenever that class changes. I'll switch the import to com.bumptech.glide.Glide and write `Glide.with(context).load(...).placeholder(R.drawable.defaultablum).into(holder.albumArt)`. That keeps the behaviour: same source, same default drawable, same target view.

Other classes probably use `e_2` too and need the same change. The Glide dependency in the build config also needs checking. The Glide version must have placeholder directly on the request builder, not only through RequestOptions. A test or manual check should confirm that rows with no album art show defaultablum, and that recycled rows show the right cover.